Map marker icons are loaded from hard-coded numeric resource IDs such as 2131231125. Those numbers break silently whenever resources are added or reordered, and the wrong image or a crash can follow. Markers should always resolve to their intended drawables by name.

In StationMarkerConsumer.accept, the station marker comes from BitmapDescriptorFactory.fromResource(2131231125). That literal is whatever ID the build tools handed out at one point in time. It is not stable, so any change to the drawable set can point it at a different image or at nothing. The method also declares mapMarkerIcon = ReportMapActivity.ZERO and never reads it. I'll drop that variable while I'm here and swap the literal for R.drawable.station_marker, which needs an import of app.igps.igpservicios.R.

The same pattern sits in SettingsDispatcher. There the home-marker choice by depth (isLast, prof <= 60, prof <= 350, otherwise) uses four literals, and each should become its named drawable. I'm keeping that branching exactly as it is. Other classes probably hold similar literals and still need a search. The drawable names have to exist in res, or the build fails, which is the check I want. A test should confirm that each marker path resolves to the expected drawable.